The dialog code is hard to read. There is a text setter oddly named `setText2`, there are static click helpers that only forward to instance methods, a bare API level 29 is used, and the phone dialog has misleading field names. It should read clearly, and the behaviour should stay exactly the same.

In SaveAccountDialog, the close listener calls a static `onSaveClick(SaveAccountDialog.this)`. That helper only calls `saveScreenshot()`, and then the listener dismisses the dialog. The labels are filled through `BaseDialog.setText2`, and the storage branch compares `Build.VERSION.SDK_INT >= 29`. None of this is wrong, but the indirection and the magic number hide what happens. I want the listener to call `saveScreenshot()` directly. I want the check written as `Build.VERSION_CODES.Q`, which is the same value, so the `>=` boundary doesn't move.

Renaming `setText2` to `setText` on BaseDialog means every caller must be updated: PayActivity, HomePageWindow, UnbindPhoneDialog and any other callers. I'd rather do a plain rename than add an overload so no second name lingers. The same cleanup applies to UnbindPhoneDialog. Its static forwarders go, and `nameInput`/`idNumberInput` become `phoneInput`/`codeInput`, which are what those fields actually hold. The layout ids `et_name` and `et_id` stay as they are. Its tests reference the fields, so they follow the rename. Those tests should still show that bind/unbind, input enabling and the title text behave the same.